The splash screen's background loading task holds a weak reference to the splash fragment, but the field and the constructor parameter are named as if they held an activity. This misleads readers, especially next to a real Activity obtained from that fragment. The names should say what is actually held, with no change in behaviour.

SplashLoadTask keeps a WeakReference<SplashFragment> called activityRef, and its constructor takes a SplashFragment named activity. In loadInBackground it calls activityRef.get().getActivity() to get the real Activity, then syncs contacts and deletes expired calls. Later, a Handler posts a Runnable with a delay of 200 that calls openMainScreen() on the referenced fragment. The name "activity" is used for two different things here, the fragment and the Activity taken from it. That makes the null checks hard to read: the code may look like it checks the same object twice when it actually checks the fragment and then its host.

The fix is a pure rename. The field becomes fragmentRef and the parameter becomes fragment, and every use inside the class changes with them. Nothing changes at runtime. The weak reference, the null guards and the delayed openMainScreen call keep their current meaning. Probably only the one place that builds SplashLoadTask passes the fragment by position, so callers need no change, but it is worth a quick search. No new test is needed. Existing splash-flow tests, if there are any, should still pass unchanged.